The PID value widgets and panels build their fonts with raw style numbers like 0 and 1. A reader has to remember that these mean plain and bold. Spell out the style by name across the UI, without changing how anything renders, so the font code reads clearly.

In LowCurrentPID, the value combo box gets its font from java.awt.Font("Tahoma", 0, 12). That 0 is the plain style, but nothing in the call says so. The same magic 0, and a 1 for bold titled borders, shows up in ListPID, NonePID, RangePID, PIDLogicPanel and InputPinPanel. I want every one of them to use the named style constants Font.PLAIN and Font.BOLD. Those equal 0 and 1, so the rendered output stays the same.

In this file I'll add an import of java.awt.Font so the constant reads as Font.PLAIN. I'll keep the fully qualified constructor name as it is, since shortening it adds nothing. ListPID and NonePID get the same import. Before I'm done, I still need to check that each file I touch either imports Font or qualifies it. No behaviour changes, so a compile plus a quick visual check of the panels is enough to confirm the fonts look the same.